The ProcessMediaRequest model's serializer is written against short, unclear names for its annotation, descriptor, decoder, encoder and serializer types, not against the kotlinx.serialization API. Nobody can read what it does without a lookup table, and it does not line up with the library that actually drives encoding. I want it expressed in the library's own types and calls, with the same wire behaviour: same element names and order, same required and optional fields. Companion.serializer() should hand callers a real KSerializer so the model plugs straight into kotlinx.serialization, like the other request models being converted.

Right now ProcessMediaRequest is marked with zj7, and its nested ProcessMediaRequestSerializer implements fa3. It keeps a qj7 descriptor built as an x96 named "com.zoho.showtime.conference.model.request.ProcessMedia" with four elements: eventType and transactionType are required, and requestParams and pluginType are optional. The decoder loop calls l to get the next index, A for the two required elements and Q for the two nullable ones, sets bits 1, 2, 4 and 8, and finishes with a. The encoder calls B for the required elements and z for the optional ones. The d method returns an f74 array in which the optional serializers are wrapped by af0.a. The logic is sound. What is wrong is the vocabulary: every one of these names is unclear, while the structure matches the kotlinx.serialization generated-serializer shape except for the f call, which takes no element index.

So the fix is a rename onto the library's real API, not a rewrite. zj7 becomes Serializable and fa3 becomes GeneratedSerializer. qj7 becomes SerialDescriptor, x96 with k becomes PluginGeneratedSerialDescriptor with addElement, and mn1/j61 and w92/m61 become Decoder/CompositeDecoder and Encoder/CompositeEncoder. The methods a, b, c and d become getDescriptor, deserialize, serialize and childSerializers. g88.a becomes StringSerializer.INSTANCE and af0.a becomes BuiltinSerializersKt.getNullable. I could leave the short names and only add comments, but then the class would still not be the library type and Companion.serializer() would not return a KSerializer. The other models in this set, UserAction, RequestHeader and MonitorDatum, are moving to the same vocabulary, so doing this one differently would split the codebase.

One spot is more than a rename. The old encoder checks f(serialDesc) with no element index, while the library's shouldEncodeElementDefault takes the descriptor and an index. I pass 2 for requestParams and 3 for pluginType, the indices the descriptor gives those fields. If I got that wrong, a format that encodes defaults would decide per field against the wrong element. The requestParams child serializer also changes shape: it was wrapped in f74.Builtin before af0.a. getNullable takes a KSerializer directly, so that wrapper goes, and I need to confirm that RequestParams.RequestParamsSerializer.serializerInstance is already typed as a KSerializer. RequestHeader's nullableModEvent drops the same wrapper.

Some names stay because I have no certain library equivalent for them yet: ds1 on the serializer class, x74.Q in the constructor's missing-field check, and l69 thrown on an unknown index. The constructor's mask check, 3 against seen & 3, stays as it is, with only the descriptor argument renamed to getDescriptor(). I also need to check that GeneratedSerializer resolves in this file, since it lives in the library's internal package. The serializers this file refers to, RequestHeader.RequestHeaderSerializer.INSTANCE, RequestMeta.RequestMetaSerializer.INSTANCE and RequestParams, must be converted in step, or the calls will not type-check against CompositeDecoder and CompositeEncoder. Some of those are other files in this same set, and RequestMeta probably is as well.

For edge cases, decoding must still fail when eventType or transactionType is absent. It must accept elements in any order, and it must leave an absent requestParams or pluginType as null. Encoding must leave out a null optional field unless the format asks for defaults. The descriptor's serial name and element order must not move, because the indices 0 to 3 tie the decoder, the encoder and childSerializers together.

A test should round-trip a ProcessMediaRequest through Json with and without the optional fields, and check that the JSON keys match the four element names. It should also check that a payload missing transactionType is rejected. With encodeDefaults switched on, null optional fields should appear in the output, which exercises shouldEncodeElementDefault with indices 2 and 3.